D-pad targeting misbehaves in three ways. Skeleton hit regions cannot be registered as candidates. The selection reticle comes out with width and height swapped, so wide targets look tall. The on-screen check compares raw world coordinates to the screen bounds, which ignores the camera. Once the camera pans to follow the selection, visible targets get skipped and off-view ones get picked. D-pad selection should respect the camera's actual view and frame targets correctly.

In Targeting, registering a skeleton goes through calls named h(), f(), a() and d() on the skeleton. What they do is unclear. What I need is to check that the skeleton data has a default skin, then make sure its bounding-box regions are loaded, then iterate over them. I'll introduce a small Hittable type that implements Targetable. It keeps one list of bounding-box slots per skeleton and computes each region's centre and size from the box's world vertices, so the values follow the animation. I'll also make Vec2 a Targetable, a sized-zero point, so plain positions can act as targets in tests. drawSelectionCorners currently receives height before width. I'll pass width first and keep the pulse scaling unchanged.

isOnScreen compares getX() and getY() directly against 0..Display.width and 0..Display.height, keeping the 10px margin. Targets live in world-camera units, and the camera follows the selection, so I'll translate each point by the camera position and add half the display size before doing the comparison. The isSelectable() early return stays as it is. Tests should pin down three things. First, after the view re-centres on a new target, a nearer candidate that is now off-view is skipped. Second, a skeleton with one bounding box yields exactly one candidate, with its centre at the box's midpoint. Third, the reticle is drawn around that box.